When the floating ball is dragged slowly, the drag is sometimes not recognised. Each small step stays under the 2px threshold even though the ball has clearly moved. The ball should be treated as dragged once the finger has moved at least 2px from where it first touched down, however slowly it moves.

In onTouch, ACTION_DOWN clears snapEnabled and records lastRawX/lastRawY. On each move, the code computes deltaX/deltaY against lastRawX/lastRawY and sets snapEnabled only if hypot of that delta is at least 2.0. lastRawX/lastRawY probably advance on every move, since the delta is used to shift the view. If so, the threshold measures a single step, not the total travel. A slow drag made of sub-2px steps can move the ball a long way and never flip snapEnabled, so whatever follows a drag (the snap, probably) does not happen.

I'll store the down position in new fields downRawX/downRawY at ACTION_DOWN and measure the distance from there. I keep the per-step delta for moving the view, because that still has to be incremental. The flag stays sticky until the next ACTION_DOWN, as the comment says. A test should feed many 1px moves and check that snapEnabled turns true once the total distance reaches 2px. It should also check that jitter within 2px of the down point does not count as a drag.